The slide page fragment calls and overrides methods whose names the Fragment base class does not recognise, so it does not build cleanly against the standard Fragment API. Its slide image should survive rotation and re-creation, and it should be retained across configuration changes.

Right now PageFragment marks itself retained through a call named b(true), and it overrides d(Bundle) and g(Bundle) to restore and save pageResId under the "TestFragment:Content" key. These names are unclear. Against the usual Fragment API they match no lifecycle callbacks, so the @Override annotations probably fail. Even if they compiled, the framework would never call them, and the image id would fall back to 0 after re-creation. I am renaming them to setRetainInstance, onCreate and onSaveInstanceState, and keeping the bodies as they are. That beats adding wrapper methods because the framework only dispatches to the real names.

CMEFragment and PracticeFragment have the same problem with d(Bundle) and with e().getConfiguration(). They need onCreate and getResources() as well, and the rest of the project still needs a look for the same pattern. A test should rotate the device and check that the same drawable stays shown. It should also check that the saved bundle holds pageResId under the existing key.